When the chat invite screen is recreated by the system, for example after the app's process is killed in the background or after a rotation, it forgets which user it was opened for. It also forgets the invite type, the sex and the button id. The screen should come back with the same values so it keeps working after recreation.

ChatInviteFragment holds userid, type, sex and btID as plain fields. They are probably set by whoever creates the fragment, through a setter or constructor-style helper, rather than through the arguments bundle. When Android destroys and recreates the fragment, it calls the no-arg constructor again, and these fields come back null or zero. onCreateView then runs with no user to invite. The clean fix would be to move everything into setArguments, but that touches every caller. Keeping state in the fragment itself is narrower: I write the four fields out in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the values are in place before the view uses them.

I only restore when savedInstanceState is non-null, so a first launch keeps whatever the creator set. The defaults of 0 for type and btID match the fields' unset values. A test should recreate the fragment, for instance by rotating with "don't keep activities" on, and check that all four values survive.